The map screen's view model for picking a route and station no longer builds against the current shared APIs. The location component, promise factory, route-selection cases, suggestion lists, station-marker selection flag, point-of-interest comparison and route overlay type have all changed shape. Some state values the screen switches on can now also be null. The view model needs to work with these APIs again while keeping its behaviour: the same markers, labels, highlighting, route drawing and zoom. Without this the screen cannot ship with the rest of the app.

Right now the view model reaches the location component through `Components.shared.locationComponentInterface()`. It creates its promises with `PromiseFactory.create`. It reads suggestions as `route.content.drareRa` and `route.content.pointsOfInterest`, and compares points with `isSame`. It toggles `StationMarker.isSelected`. It matches on `RouteSelection.Overview`, `WaypointRoute` and `DirectRoute`, and draws polylines from `RouteLoadResult.polylineOptions`. Each of these is a name the surrounding APIs now spell differently, so the file fails to compile. The fix is a careful rename pass where every use keeps its current meaning. It is not a redesign.

Most of the mapping is one-to-one. The location component comes from `AppComponentFactory.location`. Promises come from `PromiseFactory.newPromise`, with the same log tags. The primary suggestions become `suggestions.primary`, the alternate points become `suggestions.alternates`, and the point comparison becomes `isSamePointOfInterest`. The selection flag becomes `selected`, and the overlay's polyline options become `route`. This affects the bounding-box loop in `zoomAndDrawIfNeeded` and the `addPolyline` call. The route-selection cases become `noSelection`, `waypointRoute` and `directRoute`. In `waypointRoute` the old `animated` field is now `adjustRegion`. I keep passing it as the `animated` argument so that zoom animation follows the same flag. In `directRoute` the single leg is now `directRouteSuggestion.route` and not `routeSuggestion.firstLeg`. I still wrap it in `MapRenderUtils.routeOverlay` and draw it as selected.

I could add wrapper extensions that keep the old names, for example an `isSame` alias or a `content` shim. That would shrink the edit, but it would leave two vocabularies in the codebase and hide the new model's meaning. Renaming the call sites directly is clearer, and it matches how neighbouring code is being moved onto the new promise and component helpers.

Two `when` blocks switch on values that can now be null. I add an explicit `null` branch that does nothing, which keeps those `when`s exhaustive. A null value leaves the title, subtitle and button text exactly as they were, and it does not throw. I am keeping the `filter { it.kind == RouteKind.primary }` on `suggestions.primary` even though the collection's name suggests it is already filtered. Dropping it would be a behaviour change that I have not verified. The `!!` on `selectedSuggestion?.pointOfInterest?.isSamePointOfInterest(...)` is also unchanged for now. Whether to keep it is a separate question from this migration. The `first { ... }` lookup in the relabel path keeps its current contract too.

Other code probably needs a look as well. I should confirm that `RouteLoadResult.route` is a `PolylineOptions`, since it is passed straight to `GoogleMap.addPolyline` and its `points` are read for the bounds. I should check that `StationMarker.selected` is mutable, because several places assign it. I should also check that the threshold in `selectRouteOrPointOfInterest` still means the same thing when it is measured on `suggestions.alternates`. It offers alternatives only when there are more than one.

Tests should pin down the behaviour that the renames could quietly break:
- Deselecting clears `selected` and the labels on every marker.
- `selectedAnnotation` returns the first marker whose state is selected.
- The selected point gets the selected label and the Highlighted appearance, while the others are Dimmed or labelled.
- A `waypointRoute` draws the main route plus the additional primary routes, excluding the chosen point, and respects `adjustRegion`.
- A `directRoute` draws one overlay.
- `resume` replaces `navigationPromise` each time.
- A null selection state leaves the text fields untouched.